Both date-formatting methods in FormatoFecha store the formatted string in a local variable only to return it on the next line. The redundant temporary should go so the code reads directly and stops triggering static-analysis warnings. Output must stay exactly the same.

Both overloads build a SimpleDateFormat, one from the caller's formato and one from formatoPorDefecto. Each formats new Date(fecha) into a local cadenaFecha and then returns that local right away. The variable adds nothing, since it is never read again or inspected before the return. It is the "assign then immediately return" pattern that static analysis flags. The same pattern is being cleaned up in xadesBESGenerator and ObjectIDACA, so this is part of a broader tidy-up.

I will return df.format(new Date(fecha)) directly in both methods. I am not considering a shared formatter or merging the two overloads, because that would change behaviour and go beyond a cleanup. Each call still creates its own SimpleDateFormat, so nothing changes for concurrent callers. The existing comments stay. A test only needs to confirm that both methods return the same strings for a few fixed timestamps, using both the default and an explicit pattern.